The Foursquare venue-search endpoint is hard-coded twice inside FoursquareCommunicator's URL building, and other service endpoints, such as Google directions in the map fragment, are likewise written as literals. Endpoints should be defined once in shared configuration so they can be found and changed in one place without editing request-building code.

When building fourSquareURLStr, the current code takes one of two branches. If northEastGeoPoint and southWestGeoPoint are both set, it starts from the literal venues/search base and sends no ll parameter. Otherwise it sends ll built from latitude and longitude, which falls back to 0.0,0.0 when those were never set. Both branches repeat the same literal base, and the query string begins right after the "?". I want the base to live in Constant next to fourSquareClientID and fourSquareClientSecret. The same goes for the directions URL in NearbyMapViewFragment's getGoogleDirectionURL. I am keeping the rest of the concatenation as it is. That covers the version date, categoryID, and the later limit handling.

The key detail is where the "?" goes. The new constant must end with "?", because the code appends "client_id=" or "ll=" straight after it. The directions constant has the same requirement, since "origin=" follows it directly. A test should assert that the URL built in each branch matches the old string exactly. Other hard-coded endpoints in the project probably deserve the same treatment, but that still needs a look.